The progress dialogs shown while a request runs set their window flags with a bare numeric literal, and the same literal recurs in several files. A reader cannot tell which window behaviour is meant without looking it up. The call should state its intent by name, with no change in behaviour.

In DashboardClickListener, the progress dialog for "Getting application details..." calls getWindow().setFlags(16, 16) right before show(). The comment says this blocks touches on the dialog window, and 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Because the flag and the mask are equal, the call turns that bit on and leaves the others alone. The only problem is readability: the magic number hides what the call does.

I'll pass FLAG_NOT_TOUCHABLE for both arguments and import android.view.WindowManager. The constant has the same value, so the dialog behaves exactly as before. I could have added a shared helper for configuring these dialogs, but that would go beyond a literal-for-constant swap. The same setFlags(16, 16) call appears in ClickDispatcher and CPSelectConsumerActivity. The literal gravity and color values in DocumentFetchTask and SearchNewConsumerSheet need the same treatment for consistency. A test would only need to confirm that the dialog window still has FLAG_NOT_TOUCHABLE set after show().